In the chart-drawing code, a few types are written out with fully qualified names inline: java.util.ArrayDeque in the area-series path building and java.awt.geom.Ellipse2D in the bubble hit-shape. The rest of the class uses imports, so this is inconsistent and makes long lines harder to read. Switch these to imported simple names, with no change in behaviour.

ChartContext already imports Arc2D and Path2D from java.awt.geom at the top. Still, the deque that collects an area's bottom edge is declared as java.util.ArrayDeque<double[]>, and the bubble's hit-test ellipse passed to info.addShape is built as a java.awt.geom.Ellipse2D.Double. I'll add imports for java.awt.geom.Ellipse2D and java.util.ArrayDeque next to the existing ones and use the short names at those two sites. The alternative is importing whole packages with wildcards, which would break the explicit style the file already follows, so I'll stay with single-type imports.

There are no behaviour edge cases. I only need to make sure the class doesn't already use another type with the simple name ArrayDeque or Ellipse2D, since that would clash. The same kind of tidy-up probably applies in DrawContext and ColumnFilter, which have similar inline java.util and java.awt names, so I'll do them together. No new test is needed. It has to compile, and the existing chart rendering and hit-testing should give the same results.